Several RedisService methods that scan keys by pattern or delete keys get a ShardedJedis from the pool but only return it when the loop finishes normally. If a Redis call throws partway through, the connection never goes back to the pool. Repeated failures can then exhaust the pool and stall every later Redis operation. The pooled connection should be returned on both the success path and the failure path.

Right now the pattern-based keys lookup, the pattern-based delete and delKeys(List) all follow the same shape. Each takes a ShardedJedis from jedisPool, loops over the shards or the given keys calling keys or del, and then calls this.close(jedis) only after the loop. Any exception from j.keys(pattern) or jedis.del(key) skips that close, so the resource leaks. The fix is to wrap each loop in try and move this.close(jedis) into a finally block. That keeps the existing close helper and leaves the return values and exception propagation unchanged. Switching to try-with-resources would also work, but it would bypass whatever this.close does, and I'd rather keep that path consistent with the other methods.

In the first two methods, getAllShards() is called right after getResource() and before the try. It probably doesn't throw, but it is worth a look. The other methods in this class probably need the same check. A test should confirm that the pool's active count goes back to zero after a del or keys call fails.